The shared base library now keeps its activity and logging helpers in the `cn.lorbevio.base.utils` package, as `ActivityUtils` and `LogUtils`. The app code has not caught up. The firmware upgrade screen and several other screens still import the old `Logger` and `ActivityLauncher` helpers from `cn.lorbevio.base.util`, and a few import the old names from `base.utils`. As a result the app does not line up with the library, and imports are inconsistent from file to file.

Every caller should use the new helper names. Behaviour must not change:
- the upgrade progress ring keeps its sizing,
- the firmware transfer keeps its diagnostic logging,
- popups keep their dimensions,
- list screens still open their detail screens.

The upgrade activity gets screen metrics and logging from two base-library helpers imported from `cn.lorbevio.base.util`. It calls `ActivityLauncher.getScreenWidth` on a `Context`-cast `this` and divides by 4 to make the `RoundProgressBar` a square a quarter of the screen wide. Throughout the BLE upgrade flow it calls `Logger.debug`. That covers the begin-update command and "ready" acknowledgement, each packet send with its byte length, the retry and flash-error branches, and the final summary with elapsed time and the computed expected size.

The need is a naming consolidation in the base library. Those helpers now live under `base.utils` as `ActivityUtils` and `LogUtils`, so callers still pointing at `base.util.ActivityLauncher` and `base.util.Logger` are stale. Other screens make the mess clearer. `OnePwdListActivity` and `PeriodPwdListActivity` already import `ActivityLauncher` and `Logger` from `base.utils`. `LockerRemoveActivity`, `LockerSetAddressActivity` and `UnlockHistory` still use `base.util`. Mixed package names for the same helpers are exactly what this cleanup removes.

I could leave thin forwarding classes under the old names and skip touching call sites. That would keep two spellings for one helper, though, and the repo already shows that half-migrated state causes drift. Pointing every caller at the new names is mechanical and leaves one obvious import. The call sites in this activity keep their method names, `getScreenWidth` and `debug`, and their arguments, including the explicit `(Context)` cast. I want to confirm that `ActivityUtils` and `LogUtils` expose the same static signatures as before. Across the other screens that means `getScreenWidth`, `getScreenHeight`, `launch`, `debug`, `d` and `log`. If any one differs, those sites fail to compile rather than misbehave quietly.

The migration has to be selective. Not everything under `base.util` moves. `DialogBuilder` stays imported from `cn.lorbevio.base.util` here, and `ConfirmDialog` stays there in `LockerRemoveActivity`. I must not blanket-rewrite the package prefix. `PhoneValidator`, on the other hand, does move to `base.utils` in `LockerRemoveActivity`, so I handle each import individually. Log message strings stay exactly as they are, including the Chinese diagnostics. So does the size formula in the completion log, which is used only for diagnostics, with nothing depending on it.

Beyond this file, the same substitution applies wherever the old names appear:
- the already-`utils`-based list screens, for `Logger.d` and `ActivityLauncher.launch`;
- the address and removal pickers, for popup width and half-height sizing;
- `UnlockHistory`, for its `Logger.log` calls around the history upload and database save.

Further files probably reference these helpers too. A project-wide search for `ActivityLauncher` and `Logger` imports from both `base.util` and `base.utils` is the way to find them, so none is left behind.

Verification is mostly a clean compile with no remaining references to the old helper names. Beyond that, a check should pin down that nothing shifts at runtime:
- the progress ring's height equals its width and equals screen width divided by 4;
- the picker popups are full screen width and half screen height;
- tapping a list item still launches the detail activity with the `auth_member` and `PARAM_KEY_ID` extras;
- the upgrade flow's debug lines still appear through the renamed logger during a send-and-retry cycle.